The view binding classes in the mine feature, such as the beauty women1 screen's binding, don't build with a normal Android toolchain. They import resource classes as `R$id` and `R$layout` and take `ViewBinding`/`ViewBindings` from a package called `v1`. Neither resolves against the module's generated `R` class or the standard view binding library. These classes should compile and behave exactly as before: same layouts inflated, same child ids looked up, same fail-on-first-missing-child behaviour. Until then the beauty and account setting screens can't be built.

`ActivityBeautyWomen1Binding` inflates `activity_beauty_women1` and resolves four children in order: `fu_view`, `ivBack`, `tXCloudVideoView` and `tv_tracking`. It stops at the first null, with `i` holding the offending id. The logic is fine. The references are the problem. `R$id` and `R$layout` are written as if they were top-level classes, but Java source reaches resource ids through the nested `R.id` and `R.layout` of `com.zy.gamapp.feature.mine.R`. The `v1` package is unclear. It is probably not something this module depends on, so `ViewBinding` and `ViewBindings` should come from `androidx.viewbinding`, which has the same `findChildViewById` helper and `getRoot` contract.

I'm not adding wrappers or stub classes named `R$id`, and I'm not keeping a local `v1` shim. Either would only hide the mismatch. Importing the single `R` class and switching each reference to `R.layout.…` or `R.id.…` keeps every id name and the lookup order identical. The root casts and the `inflate` attach flag are untouched.

The same edit is needed in the sibling bindings (`ActivityBeautySettingBinding`, `ActivityAccountSettingBinding`, `ActivityBeautyBinding`, `ActivityBeautyWomenBinding`) and probably in others in the module. I need to check that the module's build actually pulls in the androidx view binding artifact.

A test should:
- inflate each layout and confirm `bind` returns non-null fields.
- confirm the root type cast succeeds.
- remove one child and check that the failure names that child's id, not a later one.